Search filtering in the complaint form bottom sheet, the issues list, and the team list initials can crash when the string is empty. An empty keyword or an empty name part throws on the first-character substring. These screens should handle empty input without crashing.

In ComplainFormBottomSheetAdapter, the filter loop builds editedKeyWordUpper as editedKeyWord.substring(0, 1) uppercased plus substring(1). That happens for every item whose cmdId is not 0, before the AppUtils.isEmptyString check. With an empty keyword, substring(0, 1) throws StringIndexOutOfBoundsException. So the emptiness guard comes too late to help. IssuesListAdapter has the same pattern. TeamListAdapter does nameParts[0].substring(0, 1), which fails on an empty first part. I replace these with take(1) and drop(1). Both return an empty string instead of throwing, and they give the same result when the string is non-empty. The existing isEmptyString check then skips empty keywords as it is meant to. I prefer this to wrapping the whole block in an extra empty check, because it stays a one-line change at each site.

Other files in the project likely repeat this idiom, so I should search for substring(0, 1) and update them the same way. A test should filter with an empty keyword and with a one-character keyword, expecting no exception and the same matches as before for non-empty input. It should also cover an empty first name part in the team list initials.